The permission library's classes are imported under aliases such as PermissionRequestBuilder, PermissionCallback and Permissions. Readers can't tell these are really XXPermissions, OnPermissionCallback and Permission, and that makes the code hard to search and match against the library docs. Usages should go back to the library's real names, with no change in behaviour.

Right now CleanListActivity imports XXPermissions as PermissionRequestBuilder, OnPermissionCallback as PermissionCallback and Permission as Permissions. The storage-permission branch for pre-API-30 devices builds the request as PermissionRequestBuilder(this).permission(arrayOf(Permissions.Group.STORAGE)) and passes in an anonymous PermissionCallback. Its onGranted runs scanJunk(). These names hide what library is being used. Permissions in particular sits so close to Permission that it invites confusion.

I'll drop the `as` clauses and use XXPermissions, OnPermissionCallback and Permission directly. The call chain, the arrays, the callback overrides and the scanJunk() call stay the same, so the runtime result is identical. The aliases are spread across files, for example MyApp, which sets PermissionRequestBuilder.debug = true. Each of those should be converted as well, though a Kotlin import alias is local to its own file, so a leftover alias in another file would still compile. Any remaining users still need a look. There is no logic to test here: a clean compile is the check, plus a quick run of the storage request on a pre-API-30 device to confirm onGranted still triggers the scan.